The location code decides whether a user is in help mode, resets users to normal mode, and picks geo location types by comparing the user's mode with bare numbers like 1 and 2. It is hard to tell what these mean, and they can drift from how the user model defines its modes. Refer to the user modes by name throughout, with no change in behaviour.

Right now LocationManager treats mode 2 as help mode in the help-status check and in isUserInHelpMode. It sets mode to 1 when a user leaves help, and passes 2 or 1 to LocationType.getTypeWithUserMode when it updates the help and status geo entries. LocationType's switch uses the same 1/2/3 literals, with only a comment linking them to free, accident and shipping. GeoHelpFS.modifyGeoHelp also passes a literal 2. I want User to be the single source for the mode values, so I'll use User.MODE_NORMAL, User.MODE_ALERT and User.MODE_GREEN in all of these places and in the switch cases. LocationType will need to import User for that. Because the constants go into case labels, they must be compile-time constants. I'm keeping the names the user model uses instead of inventing free/accident/shipping names in LocationType, so that other code that reads user.mode agrees on one set of names.

The change only holds if MODE_NORMAL is 1, MODE_ALERT is 2 and MODE_GREEN is 3. Stored user.mode values and the geo types already written depend on these numbers, so I need to confirm them in User. The second argument to getTypeWithUserMode stays 1 for now. A test should check that getTypeWithUserMode returns the same type as before for each mode, and that an unknown mode still falls through to the default. It should also check that isUserInHelpMode is true only for the alert mode, and that leaving help sets the mode to normal.